Several places that call the rule helper compare the return code against a bare literal 1 to decide success. The helper already publishes a named success code. These checks should use that constant so it is clear what they mean and they stay in step with the helper's definition.

In ClassSelectorEH the return code starts at 1 so that a request with no checked boxes counts as success. Each call to helper.loadClassOrPackage is then tested against 1, and the final test against 1 sets resultState to confirmState. Inside that branch rc is also reassigned to 1, which does nothing. The same bare 1 appears in PropertiesEH, ClassSelectorDataObject, DictManager and several RuleUtils paths: getValue, getRaw, the table lookup, createAppropriateMap and the schema pick map. Every one of these checks means "helper reported OK", but the literal does not say so, and if the helper's success value ever moved, all of them would quietly break.

I will replace each literal with RuleObjectHelper._OK, including the initial value. That keeps the "no boxes checked is success" behaviour tied to the constant and not to a number. This is a purely textual substitution, and behaviour stays identical as long as _OK equals 1, which needs a quick check. Rewriting the redundant self-assignment is less important than keeping it consistent with the rest. A test should confirm that an empty selection and a successful load still reach confirmState, and that a non-OK rc still takes the error paths.